The consent submission use case is out of step with the reworked consent repository and the renamed ApiResult states. It still imports the repository from its old package, calls the old send method, and emits the old result variants. It should submit consent through the current repository and report loading, success and failure with the current result types, so the termination screen compiles and shows consent progress.

Today SubmitConsentUseCase takes ConsentRepository from app.consent.api. It serializes the ConsentSubmissionDetails to JSON with Gson and passes that string to sendOtp. It first emits an empty SuccessResult, then ValueResult(true) if the call returns. If the call throws HttpException or IOException, it emits ErrorResult wrapping a VirginError with the exception message. The repository now lives in app.consent and exposes requestConsent, which takes the JSON body, and getConsentDetails. ApiResult's states are now Empty, Success and Failure. FetchConsentUseCase and the account use cases are moving to those same names, and the view model already matches on Empty and Failure.

I keep the flow's shape as it is: a leading Empty, the Gson body, true only on a normal return, and the same two catch branches. Only the import, the method name, the variant names and the comments change. Other exceptions still propagate, as before. The method's parameter is named type even though it carries the body, which is unclear, but I leave it. A test should check the order Empty then Success(true) when the repository returns, and Empty then Failure when it throws an IOException or an HttpException. It should also check that the body handed to requestConsent is the Gson JSON of the details.